The LetterImageAdapter in the English alphabets canvas screen has confusing parameter names. Its constructor takes arrays called "next" and "pre", and getView's recycled-view argument is "reuseablecontactsview". Readers have to guess what these mean. They should say their purpose, with no change in behaviour.

Right now the LetterImageAdapter constructor takes two int arrays named next and pre. It stores next in images and pre in imageSet. The doc comment already explains the roles: next fills the grid and sets the count, and pre supplies the large image shown on tap. The names themselves suggest some kind of previous/next ordering that does not exist, so I'll rename them gridImages and largeImages and update the comment to match. I'm keeping the fields images and imageSet as they are, so nothing else in the class has to change. The getView parameter reuseablecontactsview looks like a leftover name from unrelated code. It becomes convertView, the standard Android name.

Parameter names are invisible to callers, so call sites are unaffected. The comment says every caller passes the same array for both, and that stays true. I'm leaving the recycled view unused, as the existing comment describes, because this is a rename only. No new test is needed. Building successfully and seeing the grid and tap behaviour unchanged is enough to confirm it.